The landing screen's one-time "show" alert depends on whichever instance was created last, not the fragment being displayed, and a recreated fragment loses it. Also, after a connection error the login buttons stay hidden, leaving the user stuck. Both should behave per fragment.

checkAlert reads and clears "alert" from the static args bundle, so every newInstance call overwrites what all instances see. A fragment the system restores after process death gets its arguments back but not that static field. The fix is for checkAlert to take getArguments() into a local that shadows the static. Then it reads and clears the fragment's own bundle, which is what newInstance probably passes to setArguments anyway. I keep the static field only because newInstance still fills it, and I rewrite its comment. I still need to check whether any caller builds the fragment without newInstance, because getArguments() would then be null.

In the data callback, a null response only shows the connection-error alert. The login buttons were probably hidden when the request started, so I call showLoginButtons(getView()) first. A test should recreate the fragment with "alert" set to "show" and check the alert appears once. A second test should simulate null data and check the buttons are visible again.